JobStateParser's keyword-to-JobStateReason mapping carries redundant temporaries: a loop variable copied into a second local, and a candidate keyword stored only to be compared once. This makes a small loop harder to read. Tidy it so it reads directly, with matching behavior exactly unchanged.

Right now the loop over keywords takes each item and immediately copies it into keyword. Inside, a while loop walks JobStateReason.companion.getAll(), saves value.getKeyword() into candidateKeyword, and compares it with Objects.equals. On a match it breaks. On a miss, value is cleared so that running out of candidates leaves null. Neither temporary adds meaning. I can iterate directly with keyword as the loop variable and compare value.getKeyword() inline. This matches the renaming and inlining cleanups going on in the other files.

I am deliberately not changing the while(true)/iterator structure or the null-on-miss handling. That would be a behavioral rewrite rather than a tidy-up, and the clear-on-miss detail matters. getKeyword is still called exactly once per candidate, so evaluation order is the same. A test should pin down three cases: a known keyword maps to its reason, an unknown keyword yields null in the destination, and a null keywords list is still skipped.